The city-choice cache helper still calls the network layer through the old entry points for building services and applying threading. Those are `ApiServiceFactory.createService` and `ApiSchedulers.ioToMain`. The rest of the app is moving to a single naming for the base library's API helpers: `ApiServiceFactory.create` and `ApiSchedulers.applySchedulers`. This file has to follow, or it stops compiling once the old names go away. The wanted result is that all four loaders for operating cities (fragment, activity, add-address dialog, multi-add-address dialog) behave exactly as before but use the current helper names.

Each of the four static loaders first reads the stored `FocusCityStoreEntity`. If the entity is missing, or older than `CACHE_TIMEOUT_MS`, the loader fetches operating cities from `HomeApi.getOperatingCities()`. It builds the service with `ApiServiceFactory.createService(HomeApi.class)` and composes `ApiSchedulers.ioToMain()`. It then binds the call to the host's destroy event and subscribes an `ApiObserver`. The cache logic and the observers are fine. Only the two helper calls are out of step.

The base library's helpers are being unified across the project. Other screens already call `ApiServiceFactory.create(...)` and are switching `ioToMain()` to `ApiSchedulers.applySchedulers()`. Some screens go further, moving from entirely different names: `ApiClient` becomes `ApiServiceFactory`, `IoMainScheduler` becomes `ApiSchedulers`, `ResultObserver` becomes `ApiObserver`, and `ApiError` becomes `ApiException`. So the cause is naming drift, not a behaviour bug. I expect the old names to disappear from the base library, and any caller still using them would then fail to compile.

The least disruptive fix is to rename the two calls at each of the four sites. I could add deprecated aliases in the library instead, but that keeps the drift alive, and other callers are already being changed directly. I also considered folding the four nearly identical methods into one generic helper. That would be a separate refactor and would risk the lifecycle binding, which differs between `FragmentEvent.DESTROY` and `ActivityEvent.DESTROY`. I'll keep the method shapes as they are.

The main risk is an assumption. I'm taking it that `applySchedulers()` gives the same threading as `ioToMain()`: subscribe on IO, observe on the main thread. I still need to check its body in the base library. If it does something different, for example adds error mapping, the callbacks here would change subtly. The imports in this file probably stay valid, since the class names `ApiServiceFactory` and `ApiSchedulers` don't change here. It's still worth checking that no import of a removed class lingers. I also need to grep for any remaining `createService`, `getService` or `ioToMain` callers elsewhere.

A test should pin two things down. First, a stale or missing cache triggers exactly one `getOperatingCities` request and delivers its result to the `CityChoiceCallback` on the main thread. Second, a fresh cache skips the network entirely. Compiling the module after the old helper names are removed is the most direct check that nothing is missed.